After the statistics screen is paused and resumed, for example by leaving the app and coming back, it stops showing new statistics from the washer. Live updates should keep arriving after every resume, as they do for washer status.

In the setup code that calls initUI, the fragment registers itself as a statistics listener only when mActivity already holds a washer. Otherwise the data manager's washer is stored on the activity. The resume path, which by its own comment runs once a washer must be set, registers only the status delegate. That comment also says each registration there is undone in onPause. So after one pause and resume, status callbacks come back, but statistics probably do not, because they were registered only once at setup. I will also register the statistics listener alongside the status delegate in onResume.

I am keeping the setup-time registration rather than moving it, and I will update its comment to say that onResume registers again. I still need to check that onPause unregisters the statistics listener. On first start, when the activity already holds a washer, setup and onResume both register, so I also need to check whether registerStatisticsListener ignores duplicates. If it does not, the fragment could receive every update twice. A test should pause and resume the fragment, send statistics, and expect exactly one update to reach the fragment.